The shared extension helper that turns a server error message into readable text is changing shape, so this ad report screen no longer compiles against it. When sending a report fails, users should still see the server's readable message, or else the fixed Hungarian fallback text.

In AdReportViewModel, the onError branch maps the failed response through ErrorBodyMapper. It takes the optional message and reads a readableErrorMessage extension property from com.taltato.searcher.util.ext. If that gives null, it falls back to the fixed text asking the user to try again later. The util.ext extensions file is being reworked and gains many new imports, including ErrorMessageModel from the network error package. Along the way the readable-message helper becomes a function named getReadableErrorMessage, so this call site and its import have to follow.

I keep the change minimal: swap the import and call the function on the nullable message with the same safe call. That keeps the null-to-fallback behaviour exactly as the comment describes. Other callers of the old property probably need the same update. A test should pin down that a mapped message shows its readable form and that a missing message shows the fallback string.